If the ringing screen is snoozed or dismissed very quickly, for example with a volume key press right after it appears, the app can crash or the alarm can keep ringing. The problem is that the screen's connection to the ringtone player service may not have arrived yet. When that happens, snooze and dismiss must still record their effect. The ringtone must end up silent rather than starting once the service connects. Each ringing screen should also release its own service connection when it is destroyed, so no stale connection is left behind.

Right now setupWakeLock binds RingtonePlayerService through getApplicationContext() with the activity as the ServiceConnection. The screen never unbinds, so the binding belongs to the application context and outlives the screen. playerService is only set in onServiceConnected. Yet dismissAlarm and the snooze path both call playerService.stopAlarm() unconditionally. If the user snoozes or dismisses between onCreate and the connection callback, that call hits a null field and crashes. Even if it didn't crash, the callback would arrive later, see the service is not already playing this config, and start the ringtone for a screen that is already finishing.

My fix has three parts. First, I guard both stopAlarm calls with a null check, so snooze still stores its state through AlarmStore.snoozeAlarm, updates notifications and finishes. Second, in onServiceConnected I check isFinishing() first and call stopAlarm instead of starting playback. That branch covers the late connection, and calling stop is safer than simply skipping playback in case something else already started it. Third, I bind with the activity itself as the context and unbind in onDestroy through RingtoneServiceUtils.unbindRingtoneService. That way each screen owns and releases its connection. I still need to check that unbindRingtoneService exists and tolerates a connection that was never established.

One edge case is a connection that arrives after onDestroy. Unbinding there should prevent the callback from firing. For the test, I build the activity only through create(), without the connection delivered, and press volume down to snooze. Then I idle the main looper and assert three things: the activity is finishing, RingtonePlayerService.alarmPlaying is false, and the snooze start time was stored.